The scan screen and several sibling activities carry small code-quality problems that make them harder to read and easy to break. The shared request-manager field is misspelled in every activity. Preference files are opened with a bare numeric mode. The light toggle uses a roundabout boolean expression. Intent extra keys are typed as long string literals in several places, and one of them contains a typo. The code should be tidied so that names are spelled correctly and extras passed to the result screens use one shared key definition. Scanning, the light toggle and result navigation must behave exactly as before.

In the capture activity, `requestManger` is a protected field holding `RequestManager.getInstance()`. The same misspelled declaration appears in BaseCodeResultActivity, BannerActivity, EcodeActivity, MessageActivity, WelcomeActivity and BarcodeResultActivity. I am renaming it to `requestManager` in all of them at once. Because the field is protected, a subclass could refer to it by the old name, so every reference to it across the project needs a look, and the build will catch any I miss. WelcomeActivity calls `cancelAllByTag` and `addGetRequest` through it, so those call sites move with the rename.

Most of the rest in this file is cosmetic and should not change behaviour. `getSharedPreferences("loginuser", 0)` and the "location" call become `MODE_PRIVATE`, which is the named form of that same 0. The light toggle's `!switch_light ? true : false` becomes `!switch_light`, and both evaluate identically. Together these changes mean nothing observable moves for the user.

The real hazard is the intent extras. The capture activity writes the scan response under the literal "com.pelredor.bdp.activities.BarcodeResultActivity.result" in three separate branches. The default branch of the type switch writes the fragment id under "com.pelredor.bdp.acticities.fragmentid", which has "acticities" misspelled. Duplicated literals like these drift apart quietly, and a mismatch only shows up at runtime as a missing extra. I would rather have each key defined once, on the activity that reads it, and reference it from the sender. That means `BarcodeResultActivity.EXTRAS_RESULT` and `BaseCodeResultActivity.EXTRA_FRAGMENT_ID`. I am not fixing the spelling inline, because that would keep the duplication and could still break the receiver. Leaving the strings as they are would keep the typo-prone pattern.

The key detail is the value of `EXTRA_FRAGMENT_ID`. If the result activity currently reads the misspelled "acticities" string, the constant must either hold that exact value or be the single name both sides use. Otherwise the default text fragment would no longer be selected. I need to check every reader of both keys, including the other branches of the switch, which probably set the fragment id too. Each of those should use the same constant. The result key has the same concern.

The sibling files get matching tidy-ups so the codebase stays consistent. Toasts use `Toast.LENGTH_LONG` instead of a bare 1. A duplicated `setText` call in EcodeActivity goes away. Unclear local names such as `arg0`, `focusGetReq`, `medumValue` and `hisSql` get descriptive ones. A test should pin down that a scan response arrives in the result activity under the shared key, and that the default type path opens the text fragment. Both are behaviours a key mismatch would silently break.